When the torch screen closes, the banner ad is not cleaned up. The ad request is scheduled 3000 ms after layout, so it can still fire after the activity is gone. On exit the screen should cancel any pending ad load and release the banner, so that a finished activity does no more ad work.

Right now the delayed ad load uses a Handler that exists only as a local variable inside the setup code. It posts a Runnable that builds an AdRequest after 3000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. onDestroy only restores brightness, and adView is never destroyed. The comment says onPause always finishes the activity, so a quick exit within those 3000 ms probably still loads an ad into a dead view. I'll promote the handler to a field next to adView and rootLayout, then call removeCallbacksAndMessages(null) and adView.destroy() in onDestroy.

Clearing every callback is simpler than keeping the Runnable around to remove just that one, and it works because this handler posts nothing else. Both calls go inside the existing try, after restoreBrightness, so brightness is restored before they run. If the setup path that creates the handler didn't run, the null dereference is caught there and logged like any other error. A test should leave the screen before 3000 ms and check that no ad request is sent.